The run-state event is misspelled throughout the qPCR app: "statue" appears where "status" is meant, in the event class name, its getter and its field. Every subscriber and poster must spell it correctly, so the code reads clearly and searches for "status" find it.

Right now, completion and stop signals travel over EventBus as RunningStatueEvent and are read with getStatue(). The posters are RunningCurveFragment, which posts when the run completes, and RunningStateFragment, which posts when the run stops. The subscribers are this service, RunningProgressFragment and RunningStateFragment. In this service, onEvent checks for RUNNING_STATE_COMPLETE and then sends the QPCR cycle command over serial and over TCP. ActionEvent has the same misspelling in its field, constructor, getInstance and accessors. I will rename it all to "status", with a new RunningStatusEvent class that holds an int status. It is a pure rename, so no behaviour changes. In this file that means the import, the parameter type, the parameter name and the getStatus() call.

EventBus matches subscribers by parameter type, and that is the risk. If one poster or subscriber still uses the old class, its events are dropped without any error. So I rename every reference together, then probably delete the old class so the compiler flags anything I missed. Other files may still call getStatue() on ActionEvent, and I still need to check them. A test should post a RunningStatusEvent with the complete code and confirm the service sends the cycle command.